The database-specific sub-data classes check tree node types with bare magic numbers: 901 for triggers, 501 for tables, 602 for views and 7 for columns. This is hard to read and easy to get wrong. Those checks should refer to the node kinds by name, so the code says what it means and stays in step with how the tree defines its node types.

In H2SubData, `getTips` returns an empty string unless `nodeType` is 901, and its only guidance is a comment noting that 901 is the trigger node. The tab setup adds the Info and related tabs only when the node type is 501 or 602, and a comment maps those to table and view. The other sub-data classes repeat the same literals, some of them with 7 for columns. Any change to the numbering in the tree code would silently break these checks. I will compare against `STreeNode.NODE_TRIGGER`, `NODE_TABLE` and `NODE_VIEW` and import `STreeNode` from the gui tree package.

I probably need to confirm that those constants exist on `STreeNode` with exactly the values 901, 501 and 602. If the values differ, the swap is no longer purely cosmetic. The edit itself keeps the checks the same: same comparisons, same tab order. The existing comments repeating the numbers could go now that the names speak for themselves. A test should confirm that `getTips` still returns text only for a trigger node, and that table and view nodes still get the Info tab at index 1.